The rewarded ad loader still imports AdRequest from a local adsapi package and takes the app context from AppHolder. The rest of the code now builds requests with Google's AdRequest and gets the app from ClientBase. This file should match, so there is one source for each.

Right now RewardedAdLoader sets AdManager.loadRequested, clears AdManager.rewardedAd and sets isLoading. It then fetches the App through AppHolder.getApp() and builds an AdRequest from the adsapi package around new AdRequestOptions(13). PremiumActivity and PurchaseManager have moved to ClientBase.getApp(), and PremiumActivity now builds requests with com.google.android.gms.ads.AdRequest. This loader is one of the last places still using the old holder and the old request type. If those are going away, it probably will not compile.

The fix is to change the two imports and the one call site. I keep the AdRequestOptions(13) construction, the hard-coded ad unit id and the flag handling exactly as they are. I still need to check that the Google AdRequest constructor takes an AdRequestOptions, as PremiumActivity's use suggests. I also need to check that ClientBase.getApp() returns App. A test should confirm that a load request still sets isLoading, clears rewardedAd and passes the application context through to the load call.